StartTest launches MainActivity through Robolectric and never tears it down. The activities stay alive after each test, and their observers on the long-lived AppSettings carry over into later tests. Each test should shut down the activities it starts, so tests stay isolated.

Today startMain builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and throws away the controller. Nothing ever moves the activity past resumed. AppSettings probably lives at app scope and outlives a single test. Any observers the views register on it therefore stay attached, with their dead activities, into later tests. A later settings change could then reach stale views or leak memory. Those observers go away with the views only when the activity is destroyed.

So I will keep each ActivityController that startMain produces in a list. An @After method will then pause, stop and destroy each one. That follows the real lifecycle order, so any teardown in onPause, onStop and onDestroy runs as it would on a device. I could unregister the observers in each test, but that repeats setup details in every test. Driving the lifecycle handles whatever the activity registers. The existing tests still need a check: one may already destroy its activity, or start one some other way than startMain, and such activities would not be tracked.